VideoCallViewModel still reads the current user through UserServiceRegistry, and it drives the start-call and enter-call flows through wrapper coroutine objects. The rest of the call code is being moved onto UserInfoCenter's observable user state. The view model should read the user the same way and run the start and enter steps directly inside its launched coroutines, so that call setup and stats reporting keep working once the old registry is gone.

Today the stats path in VideoCallViewModel gets the user from UserServiceRegistry.instance.currentUser(). Other call code, such as MatchFragment2, is switching to UserInfoCenter.userInfoState.value. I'll read from userInfoState.value here too. It is nullable like the old call, so the code that follows should treat a missing user the same as before, though I still need to confirm that. The start flow builds a StartCallCoroutine with the view model, uidCreate and onHttpSuc, then calls run(). The enter flow builds an EnterCallCoroutine with an empty onSuc and calls run(). I'll replace both with suspend calls made directly inside the existing o0_2.r2(this).launch blocks. The launch still returns right away, so the video_call_request stat still doesn't wait for the start request. The empty onSuc callback just goes away.

In the engine setup block, the last expression re-reads RtcEngineHolder.manager. That property is probably nullable and shared, so the block could hand back null or a value another thread wrote in between. Returning the local manager gives back exactly the instance that was just set up. The startCallCoroutine and enterCallCoroutine functions need to exist with those argument orders, which still needs checking. A test should check that the stat event still goes out before the start request finishes, and that the engine getter returns the manager passed to setup.